The save watchdog for business case editing registers a local broadcast receiver every time a target subscribes, and that receiver is never unregistered. Once an activity is destroyed, its receiver keeps living in the broadcast manager. It keeps the target reachable and keeps announcing saves to screens that are gone. Receivers should be cleaned up when the owning screen is destroyed.

Right now `onSave` returns a Watchdog lambda that calls `LocalBroadcastManager.getInstance(context.value()).registerReceiver` with an anonymous receiver and the save intent filter for `type`. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The receiver captures `target`, and the manager is a process-wide singleton. So every subscription outlives its screen, keeps its target alive, and calls `announce()` after the UI is torn down. Repeated openings pile up receivers.

I'll pull the manager and the receiver into locals inside the lambda, register as before, and tie unregistration to a lifecycle. The only lifecycle source available here is the context itself. If `context.value()` is a `LifecycleOwner` (an `AppCompatActivity` is), I add a `LifecycleEventObserver` that unregisters the receiver on `ON_DESTROY`. I'd rather not change the Watchdog contract to return a disposable, because that would ripple into every caller. When the context isn't a `LifecycleOwner`, the leak stays as it was; that case probably needs a separate fix. A test should check that after the activity is destroyed, a save broadcast no longer reaches `target.announce()`, and that before destruction it still does.